Every window test class in the generated app's test suite repeats the same scaffolding. Each one sets up a temp data directory, starts the fake school server, installs the app as a mathematics teacher, launches it and stops the server afterwards. PhotoPriseTest is one of them. The copies are drifting apart and make every test longer to read. The goal is one shared lifecycle that each test plugs its own setup into, with the tests themselves behaving as before.

Right now PhotoPriseTest declares its own @TempDir donnees, a ServeurEcole and a WDAbstractLanceur. Its @BeforeEach writes a small JPEG to donnees, points the caltafen.camera property at it, calls Appli.serveur(), installs with "ENSEIGNANT"/"MATHEMATIQUES", and starts the app with Appli.demarre. Its @AfterEach clears the property and stops the server. PhotoListeTest, AppelsNonEnvoyesTest, AppelTest, AbsencesTest and ListeClasseTest repeat the same skeleton. I want them all to extend a common base, AppliInstallee. The base should own donnees, serveur and lanceur, run the install and startup, and stop the server. It should call an overridable avantDemarrage() hook at the point where each test needs to add data. That has to be after the server exists, because PhotoListeTest and AbsencesTest run serveur.execute in the hook. It also has to be before launch, because the camera property and the seeded rows must be in place when the app starts.

For PhotoPriseTest, the hook keeps only the image writing and the property. The @AfterEach becomes oublieCamera and only clears the property, since the base stops the server. One ordering question still needs a look. JUnit runs a subclass @AfterEach before the superclass's. That means the property is cleared before the server stops, which should be harmless. The hook declares throws Exception, so the base's setup method must allow it. If the tests still pass unchanged, that shows the tests still behave as before.